Visibility calls in the coin plan updater, and in many other runnables and adapters, pass bare integers such as 4, 8 and 0. Readers have to remember or look up what each number means. These calls should name their Android visibility constants so the intent is clear at a glance.

In CoinPlanUpdater.run, when the discount is not positive, the saving label gets setVisibility(4). The comment has to explain that 4 means INVISIBLE and that the label keeps its layout space. The same habit of 0 for visible and 8 for gone shows up across the chat menu runnables, the loading-view hider and a few adapters. Some of those spots carry comments whose only job is to translate the number. I'll import android.view.View and use View.INVISIBLE here. The constant has the same value, so behaviour does not change. The comment can stay, minus its "(4)".

I could add a local helper or constants, but the framework already names these values, and a wrapper would only hide them again. It is important to keep INVISIBLE here and not switch to GONE, because the surrounding layout depends on the label still taking space. The sibling StandardCoinPlanUpdater needs the identical edit. Files that already import View, like the click listener and the adapters, need no new import, but I should check each one. No logic changes, so no new test is needed. A UI check that the label is invisible rather than gone with a zero discount would still hold.